The order details screen, along with several other screens, still casts each element it takes from model collections back to its element type. Examples are the payment entries on an order, the districts of a site, pay groups and pay ways, and comments. These casts make the binding code long and hard to read, and they keep imports alive that exist only for the cast. The wanted outcome is the same displayed text and the same behaviour, with element access read directly through the typed lists so the code is easier to maintain.

In the order details activity, the payment lines are filled from orderDetail.getPaymentList(). Each access is wrapped in a cast to EPayment before getPaymentName or getPaymentPrice is called. The second entry fills txtpayment_typename2 and txtpayment_type2. The first entry adds a trailing colon to its name only when the list has more than one element. The lookup loop further down casts each element again before comparing getPaymentId with equalsIgnoreCase. These casts are probably left over from the time when the list getter returned a raw List. If getPaymentList is now declared with a generic element type, which the compiler will confirm, the casts do nothing and only add noise. The EPayment import is then used only for them.

I plan to drop the casts and the import rather than add local variables or a helper. The goal is a plain cleanup, and it should not change how the code is laid out. Behaviour stays identical. The size check that decides on the colon stays as it is, and the "¥" prefix and ":" suffix stay as they are. The index loop bounds stay the same. With the casts gone, the expressions give the same results as before. There is no new guarantee: a wrongly typed list would still throw ClassCastException at runtime, as it did before.

The same pattern needs the same treatment in the site selection adapter (EDisTrict), the bottom payment fragment (EPayGroup and EPayWay, plus the redundant casts inside the ResultCallback onSuccess methods), and the comment adapter (EComment). In each place, the getters involved must return parameterized lists before a cast can go, so each one needs a check. A test is hardly needed beyond a clean build. If I add one, it should check that an order with one payment shows the name without a colon, and that an order with two payments shows both lines with colons and the ¥ amounts.